Many branches of `DispatchingFunction`'s dispatch `when` use local variable names that have nothing to do with what the values are. A `FaultTrackingStore` is called `writer`, a `PluginHost` is `tileData`, a `HostPlugin` is `popupCallback`, a `DestinationNavigator` is `mappingKit`, and a `NegotiationSettings` is `list`. This makes the dispatcher hard to read and review, and it invites mistakes when someone edits a branch. Each local should be named after what it holds. Behaviour must stay exactly the same: the same bind indices, the same event reposting, the same plugin install order, navigation result and converter registration.

The dispatcher switches on an integer id. Each branch casts `payload`, and in many branches `p1`, to concrete types and does a small amount of work: for example, it binds longs into a `SqlStatement`, reposts `SearchEvent` subtypes, installs a `HostPlugin`, resolves a `StackEntry` through a `DestinationNavigator`, registers a JSON converter, or copies class annotations onto a `DescriptorBuilder`. The logic is short. What gets in the way is the naming. `seq`, `encoded`, `value` and `range` all hold query objects. `state` and `serializer` hold a `SearchEvent` and a `SearchEventRelay`. `renderMod`, `drawable`, `layers` and `map` hold an entry, a destination, arguments and the resolved destination. `finalValue` and `extra` hold a builder and a serializer. A reader has to keep re-deriving the real type from the cast on the right-hand side. That is why the comments describe behaviour the code itself does not convey.

The fix is purely local. Every renamed variable is declared inside a single `when` branch block, so its scope ends at the branch's closing brace. I can rename branch by branch without checking other branches for collisions. I'll name each local after its role: `store`, `query`, `event`, `relay`, `owner`, `host`, `plugin`, `prepared`, `handle`, `releasable`, `holder`, `job`, `entry`, `destination`, `arguments`, `navigator`, `resolved`, `negotiation`, `contentType`, `format`, `converter`, `checker`, `registration`, `builder`, `serializer`, `annotations`. I considered a larger cleanup, such as extracting each branch into a named function, but that changes structure and makes review harder. A rename keeps the change mechanical and easy to verify.

I need to watch for shadowing and accidental capture in a few spots. In branch 14, `event` sits next to `events`, and the `when` subject becomes `event`, so the smart casts for `event.query` and `event.text` still work. In branch 26, the new local `destination` is taken from `entry.destination`. The early `return null` paths stay as they are, and the equality check still returns the original entry object. In branch 21, naming the local `job` next to the property access `holder.job` is fine. In branch 10, the lambda parameter becomes `id`, and nothing in that branch shadows it. In branch 27, `builder` used to mean the content type. In branch 28, `builder` now means the `DescriptorBuilder`. Those are separate scopes, so reusing the name is harmless.

Ordering has to stay exactly as it is wherever side effects matter. In branch 17, the registry is obtained first. Then the config entry is looked up with a non-null assertion, the plugin is prepared and installed, and only then is `registry.put` called with `plugin.getKey()` and the prepared instance. That order is what the nearby comment promises, so an install that throws leaves no registry entry. In branch 26, `arguments.bundle()` is called once before navigation and again when building the new entry. I'll keep both calls rather than tidy them up, because `bundle()` may have side effects I haven't checked. The config-entry local in branch 17 is renamed `configure`, and its cast to `vN` stays as it is. What `vN` stands for is unclear, and renaming types is out of scope here.

Nothing outside this file needs to change. All the renamed symbols are locals or lambda parameters, and no public member, parameter or type name changes. The comments stay valid because they describe behaviour, not variable names. I'll reread each one against its branch to confirm it still reads naturally with the new names.

Since behaviour must be identical, tests should pin down the observable effects of each branch. For the id-list branch with ids 5 and 9, index 0 gets 5, index 1 gets 9, and index 2 gets the trailing value. An empty list in branch 10 binds nothing. The search relay reposts `QueryChanged` and `QueryTextChanged` as new objects carrying the same field. A throwing plugin install leaves the registry empty, and a missing config entry throws. Navigation that resolves to the same destination returns the original entry instance. A null failure completes the job, and a non-null failure finishes it with `FailedCompletion`.